CentersRequest and several related model classes check nulls and compare fields through an unclear helper, `fv.k_2`, whose meaning can't be read from the call site. They should use the standard Kotlin runtime null-check and equality calls, so the code is readable and uniform across the codebase.

Today the CentersRequest constructor calls `fv.k_2.f` on requestType and filters with their parameter names. Its equals calls `fv.k_2.a` on identifier and on filters. requestType is compared by reference. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The names say nothing, though, and the same pattern repeats in HybridCenterRequestItem, RequestIdentifier, the tag and lead-status classes, and elsewhere. I want to map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. Wrapping `fv.k_2` in a locally named helper would only add another layer on top of the Kotlin runtime.

Behaviour should not change. identifier stays unchecked in the constructor. Two null identifiers should still count as equal, and the requestType identity check stays as it is. I still need to confirm that `fv.k_2` really behaves like these intrinsics, including the exception type it throws on null. Other files that extend `fv.l_2` or implement `ev.l_2` need the matching Lambda and Function1 swap. A test should pin down the following:
- a null requestType or filters throws, with the message naming the parameter;
- equals holds for equal fields, including null identifiers on both sides;
- equals fails when filters differ.